The analytics tracker no longer compiles against the current event callbacks. The navigation-start and map-tap hooks now pass a different point type than the tracker's overrides declare, and the tracker also needs the analytics library types it uses resolved. Tracking of these events has to keep working unchanged.

AnalyticsTracker extends EmptyCallbacks and overrides onStartNavigation and onTap with a MapPoint parameter. Both methods ignore the point. They only call sendActionEvent, with 24, 46 for navigation start and 2, 66 for a tap. The callback base probably declares these methods with GeoPoint now, so the @Override annotations fail. I can't fix this by widening the base class, because other listeners likely depend on GeoPoint. The smallest correct fix is to change the two override signatures to GeoPoint and leave the event codes exactly as they are. The file also refers to analytics classes such as Tracker, HitBuilder, EventHitBuilder, ExceptionHandler, ExceptionParser and AnalyticsInstance, and it needs explicit imports from com.google.android.gms.analytics for them.

I still need to check every other EmptyCallbacks subclass for stale MapPoint overrides. I also need to confirm that the analytics classes really exist in that package. A test should fire onStartNavigation and onTap through the base callback type and assert that each still sends the same category and action pair.